The measure policy that lays out the bar items (bars, labels and selected bars) refers to its layout types through short, meaningless names. The measure scope, the measurables, the measure result and the dp value wrapper are all hard to identify. Other measure policies and layout modifiers in the project are moving to descriptive names for the same concepts, so this file now reads differently from its neighbours and is hard to review or debug. The file should use the same readable type names as the rest of the layout code. Measurement and placement must behave exactly as they do now.

Today `ItemsMeasurePolicy.a` takes a scope typed `z82`, returns a `y82`, and casts every element of the bar, label and selected-bar lists to `s82` before asking for intrinsic heights (`g`), intrinsic widths (`Z`) or a measurement (`e`). The per-item width is wrapped twice in `ny0`: once for the computed width and once for the constant 24. Both go through `u9.M`, and the result is cast back to `ny0` so its `V` field can be read. The logic holds up, but a reader has to already know that `s82` is a measurable, `z82` a measure scope and `ny0` a dp value to follow it.

The neighbouring code is being moved to descriptive names for the same concepts. `PaddingModifier`, `PaddedMeasurePolicy`, `RowMeasurePolicy` and `IntrinsicSizeModifier` are all being moved to `MeasureScope` and `Measurable`, and `RowMeasurePolicy` also to `Dp`. This file should follow, so that the measure-policy code reads consistently. I am only renaming types in signatures, local declarations and casts. The method names called on them (`g`, `Z`, `e`, `z0`), the helpers `u9.M`, `qm0.a` and `qm0.b`, the field `V`, and the implemented interface `sc2` all stay as they are. Renaming those too would touch every caller and widen the change past what I can check here, so they stay for a later pass. The other measure policies are also renaming their interfaces to `MeasurePolicy`; whether `sc2` should follow still needs a look, but I leave it alone for now.

The thing to get right is that each new name refers to exactly the same type as the old one. The casts in the loops run at runtime on whatever the layout system hands in. If `Measurable` were a different type from `s82`, the cast would fail on the first bar rather than at compile time. The same holds for the `Dp` cast on the result of `u9.M`. It is only valid because both arguments are dp values and `u9.M` probably returns one of them. So the wrapper type used for construction and the type used in the cast must be the same class. The override signature matters too. If `MeasureResult` and `MeasureScope` do not match what `sc2` declares, the method stops overriding and, because of the `@Override` annotation, the code fails to compile.

Nothing else in the method changes. Bars are still measured to exactly the item width and the tallest bar's height. Labels still get `qm0.b(constraints, 0, 0, 0, 0, 11)`. Selected bars still get the item width and a height from 0 up to the maximum. Placements are still computed with the width clamped against 24 via `u9.M` before the children are measured. Any other file that builds or consumes this policy through the old type names probably needs the same rename, and I will search for remaining references.

Since this is meant to be purely a naming change, a test should pin the behaviour, not the names. It should measure a few bars of different intrinsic heights plus labels and selected bars, and assert three things. First, every bar placeable has the item width and the tallest bar's height. Second, selected bars never exceed that height. Third, the published item placements keep the same offsets, widths and the clamped value, including a case where the computed width falls below 24. The assertions should check identical results before and after the rename.